The VP8 and VP8L enum classes, such as TransformType, still extend the EnumBase in the core package. That leaves the image decoding enums split from the project's enum base in ms.System. They should all derive from ms.System.EnumBase and register there, so enum lookup and naming behave the same as for every other enum.

TransformType extends com.aspose.python.pdf.internal.core.EnumBase. Its static initializer calls core.EnumBase.register, and its nested TypeDescriptor extends core.EnumBase.EnumBuilder. The same three references appear in FrameFlags, DctTokens, SubImageKind, PredictionMode and the other vp8/vp8l enums. I want these enums to use com.aspose.python.pdf.internal.ms.System.EnumBase instead. I assume ms.System.EnumBase provides the same register method and nested EnumBuilder, but I still need to confirm that before relying on it.

This is a type swap only, with fully qualified names kept in the same style as the current code. The constant values (predictorTransform = 0 through colorIndexingTransform = 3) and the private constructor stay untouched. All three references in a class have to move together. If one were left behind, the descriptor would register against one base while the class extends the other. Every sibling enum in vp8 and vp8l needs the same edit, and I also need to check for callers that still name core.EnumBase directly. A test should load TransformType and confirm that name and value lookups through ms.System.EnumBase give the expected results.